When GetUnitCount runs on the first day of a month, it asks for unit counts from the 1st of the current month through yesterday. Yesterday falls in the previous month, so the end date comes before the start date. On the 1st it should report the whole previous month.

Right now startDate is built by formatting the current date with the pattern yyyyMM01, so it is always the 1st of today's month. endDate is yesterday, computed as today minus 24*3600*1000 ms and formatted as yyyyMMdd. On 2011-04-15 that gives 20110401 to 20110414, which is fine. On 2011-05-01 it gives 20110501 to 20110430, an inverted range, and the existing comment even admits this.

The simplest fix is to build startDate from that same one-day-earlier instant rather than from now. Then both dates come from yesterday's month: on the 1st the range is the whole previous month, and on every other day nothing changes. I'd rather do this than add a special-case branch for the 1st. I'll rewrite both comments to match. A test should pin down the range for a mid-month date and for the 1st of a month, including the 1st of January, where the range should cover all of the previous December.